In the grid view, the height measured for the grid can disagree with the rows actually laid out. Measurement wraps rows by width, while layout always puts four cells per row. The measured row count should match the layout. Separately, after an attack fires because the finger moved to a non-adjacent cell, the stale selection lingers into the next gesture.

In onMeasure, the loop adds each child's width plus TEXT_MARGIN to x and starts a new line whenever x exceeds mWidth. The comment already admits this can differ from what onLayout places, because onLayout uses a fixed four per row. So the height comes from a row count that depends on cell widths, and it can be too tall or too short. I could make onLayout wrap by width instead, but the grid is meant to have four columns. So I keep the line increment and the reset of x, and change only the condition. The new line is taken when i > 0 and i % 4 == 0. The i > 0 guard keeps the first child on line 1. The comment is updated to match. A test should check that 4 cells give one row, 5 give two, and 8 give two.

In the touch-move handling, the else-if branch for a non-adjacent cell calls startAttack() and then returns, but it leaves idList populated. I clear idList right after startAttack(), so the next gesture starts with an empty selection. Other paths that reset idList probably deserve a look for consistency.